Podcast episodes are sorted into the wrong lists. Episodes whose audio file is already on disk end up in the pending list, and episodes with no local file show up as downloaded. The inversion happens in every place in PodcastManager that splits the morning and evening episodes into downloadedList and pendingList. Users therefore see finished downloads offered for download again and missing ones presented as available. Episodes with a local audio path should count as downloaded, and those without one should count as pending.

PodcastManager builds allList, downloadedList and pendingList by walking morningList and eveningList in step, so index i feeds both. For each entry it asks getAudioPath for the local file path. Right now, when StringUtil.isEmpty on that path is true, the entry goes to downloadedList; otherwise it goes to pendingList. The comment above the first loop states the same inverted rule. An empty path means no file on disk, so the condition is backwards. I find the same pattern in three separate methods, and each one has two checks, one for morning and one for evening.

The smallest correct fix is to negate the condition in all six checks and reword the comment so it describes the corrected rule. I could swap the bodies of the if and else branches instead. Negating keeps every branch body as it is and makes the change easy to read across the copies. Pulling the three loops into one helper would remove the duplication. I am keeping this change to the logic fix, though, because the methods may differ in ways I have not checked. The null case is probably handled by StringUtil.isEmpty. I should confirm that, since a null from getAudioPath has to land in pendingList. I also need to check whether any caller or UI code was written to work around the inverted lists, for example by swapping them when displaying. That code would break once the lists are correct.

A test should build morning and evening episodes where some have a non-empty audio path and some do not. For each of the three methods it should assert that the entries with paths land in downloadedList, the rest land in pendingList, and allList keeps the morning-then-evening interleaving.